In the menstrual-housekeeper home fragment, two places map the day's scheme string ("pregnant", "ovulation", "period", "security") to an integer held in a local called `color`. That integer is never used as a color. It only decides whether the "come no / go yes" or the "come yes / go no" buttons get checked. The misleading name invites future misuse and confuses readers. The local should be renamed to reflect what it represents, with no change in behaviour.

In both spots the code switches on a scheme string, either from `MenstrualCycle.getInstance().getDayScheme(calendar)` or from `calendar.getScheme()`, and stores a code: 1 for pregnant, 3 for ovulation, 0 for period, and 2 for security. The first spot starts at 2 and sets -1 for unknown schemes. The second starts at -1 and has no default case. The only read is the `!= 0` check that picks which pair of radio buttons to check, and the nearby comments already talk about "period" versus every other scheme. So the value classifies the kind of day and has nothing to do with a color. I'll rename it `dayKind` in both methods. Each is a separate local in its own scope, so nothing clashes and no other code refers to it.

I'm keeping this to a rename. It would be tempting to collapse each switch into a plain equality check against "period", or to bring in an enum. That would change the shape of the code, and it would drop the 2/-1 distinction the comments describe, which probably matters to someone. Behaviour must stay identical. Any existing test should still show that only a "period" day checks "come yes / go no", and that pregnant, ovulation, security and unrecognised schemes all check "come no / go yes".